At launch the app reads back its settings but never connects the saved module. Every screen after it assumes a link that nobody has made, and tests have to connect by hand. The start should connect the saved module itself. With no saved module, or one that can't be reached, it should open pairing. Each start should offer the firmware update once.

Today WebscanSplashActivity's onCreate calls initGlobal, then sends the user straight to the home menu or the terms screen, depending on the sign-up status. It never touches Global.btControl. That is why this test's setup, after AppStart.launch, calls Global.btControl.connectBT(AppStart.MODULE_ADDRESS) itself and asserts that it returns 1. I plan to move the connect into the splash. It runs on a background thread and reads the saved address from Global.preference. When the address is "NOTHING" or connectBT fails, the splash opens WebscanModuleConnection instead. If IsBtConnected is already true on a restart, the splash keeps the existing link so that no second link and no second watchdog start. It also sets Global.checkFirmwareUpdate to true.

Once AppStart.launch connects the module, this test's extra connectBT is redundant and could open a second link, so it goes. The launch comment should say the module is connected. The same cleanup applies to EcuSession and the language test. The serial-count test disconnects first, because it needs the connect to happen on the home menu. WebscanSignUpTest now goes through pairing, since a fresh install has no saved module.